The exercise screen no longer builds now that the shared share-dialog and loading-dialog APIs have been reworked. Its save-image listener interface was renamed, the loading dialog no longer offers a text-plus-icon message, and the base permission callback's signature moved. Bring the screen in line so it compiles again. Adding a note must still show the "note added" confirmation with its icon, and saving a shared image must still work.

ExerciseActivity implements ShareDialog.OnSaveImageListener. When the add-note message arrives with arg1 == 0, it marks learnStatus as needing a save, swaps addNoteButton to the highlighted drawable, and then calls loadingDialog.show(text, icon) to confirm. Other callers now use loadingDialog.dismiss() rather than hideDialog(), and ShareDialog helpers have new names (toThumbUrl, createTransactionId). I take that to mean the dialog classes were reshaped and the listener is now ShareDialog.SaveImageListener, so I switch the implements clause to that name. For the confirmation I don't want to squeeze a transient message through the loading dialog. An icon toast fits better, so I call showToastWithIcon with the same string and R.drawable.add_note_icon. I still need to check that the helper exists on BaseActivity with that signature.

onPermissionGranted is protected here. The base override is probably public now, and Java rejects an override that narrows visibility, so I widen it to public. The switch on request code 300, which saveImageClick uses, stays as it is. The arg1 == 5 branch doesn't touch the dialog, so I leave it alone. A test should cover three things: adding a note with arg1 == 0 sets needSave, highlights the button and shows the icon confirmation; a granted permission for code 300 still reaches the save-image path; and ShareDialog's save callback reaches this activity under the new interface.